Listener and callback interfaces across the app are named inconsistently. The room-creation dialog exposes a "RoomJoiner" whose method actually submits a create request, and the queue list adapter uses a generic listener with an "itemClick" method. These names mislead readers about what the callbacks do. Callers should use clearer, consistently named click and submit callbacks, and behaviour should stay exactly the same.

In this activity, the room-info reply builds a PaiDuiCreateDialog from listBean and fbean. The dialog is given an anonymous PaiDuiCreateDialog.RoomJoiner whose roomJoinClick(name_room, label_room) calls presenter.createPaiDuiList with CREATE_REQUEST. The name says "join", but the callback sends a create request, so it is misleading. The result is even stored in a field called roomJoiner. The PaiDuiAdapter listener is PaiDuiListener with itemClick(postion), and it requests the RECORD_AUDIO and storage permissions before handing off to PaiDuiItemClickListener. The dialog and adapter interfaces are being renamed elsewhere, to CreateCallback.onSubmit and PaiDuiClickListener.onItemClick, as part of a wider naming cleanup that also touches NavigationAdapter, FilterAdapter and a toast utility. Because of that, this file no longer compiles against them. I only switch the anonymous classes to the new interface and method names.

I keep the bodies unchanged: the same presenter call and request code, and the same three permission Tasks. I also leave the roomJoiner field name and the postion parameter alone, so the change stays a pure rename. A compile is the main check. Beyond that, a quick manual test should confirm that submitting the dialog still triggers createPaiDuiList, and that tapping a list item still runs the permission flow. Any other implementers of these interfaces probably need the same update, and I still need to search for them.